The test methods in SearchJobsTest carry a "jobNN_" prefix, as in job11_, job13_ and job19_. So do the tests in the other job test classes. Several comments and class javadocs also refer to jobs by number, for example "job 18's way in" and "Jobs 65-73". Those numbers come from a planning list that means nothing to someone reading a test report or the code, and they do not sort cleanly, since job11 appears in several places. The tests should be named only by the behaviour they check. Comments should describe the screens without job numbers, so the suite reads on its own terms.

Each test method in SearchJobsTest has a prefix such as job11_, job12_ or job16_ in front of a descriptive camel-case phrase. The phrase already says what the test does, for example residentialKeywordSearchListsMatchingListings or listingRowOpensItsDetails. The prefix adds a number that ties the test to an outside numbering. The same number repeats across unrelated tests: job11_ covers keyword search, current location, HDB towns, districts and MRTs. The prefixes also run out of order in the file, with job11_ reappearing after job15_ and job44_ sitting between job18_ and job17_. In a report the numbers mislead more than they help.

I will drop the prefix and keep the descriptive remainder exactly as it is. Each new name is then just the phrase already written. I do not want to invent new names, because that would turn a mechanical rename into a rewording, and reviewers would have to judge each one. I also considered grouping the tests by number into nested classes, but that keeps the numbering I want gone and changes the structure for no gain.

The main edge case is collisions. Removing the prefix could leave two methods with the same name, for instance if two job11_ tests shared a suffix. Going through the list, every suffix in this class differs: currentLocationSearchListsTheListingsNearby, hdbTownSearchListsOnlyThatTownsListings, mrtSearchListsOnlyTheListingsNearTheStation and the others are all unique. The second hazard is direct calls. exportedPdfHoldsTheListing calls job19_selectedListingIsExportedAsAPdfReport() as a setup step, so that call has to become selectedListingIsExportedAsAPdfReport() or the class will not compile. I should search the other test classes for similar calls. MyListingsServicesJobsTest, for example, already calls MyListingsPhotoJobsTest.cameraPhoto, so cross-class references exist, though that one is a helper without a prefix.

Comments need the same treatment. The javadoc on the agentListings helper ends with "(job 18's way in)", which I will shorten to "Residential search → Agents tab → the first agent's listings." The other classes have the same kind of text. MyListingsServicesJobsTest opens its javadoc with "Jobs 40, 42 and 45-47:", MortgageJobsTest opens with "Jobs 65-73:", and inline comments mention "(job 46)" and "(job 35)". I will strip those references and leave the sentences otherwise intact. The same prefix removal applies to MyListingsPhotoJobsTest (job37_), MyListingsServicesJobsTest (job38_, job40_, job45_46_, job47_) and MortgageJobsTest (job65_ through job69_ and more). Any further job test classes need the same pass.

There are things I will deliberately leave alone. The class names still end in "JobsTest", and the "// ---- one test per job" separator in MortgageJobsTest does not name a number. Renaming the classes would ripple into build or CI filters that might select tests by class name. Someone should also check whether any runner configuration or documentation filters tests by the job prefix, since that would quietly stop matching after the rename.

No behaviour changes, so no new test is needed. What I must confirm is that the suite compiles and the same number of tests runs with the same outcomes. A leftover reference to an old name, or two methods left with the same name, would show up as a compile error. A stray job-number reference would only show up by searching the test sources, ignoring case, for "job" followed by a digit, with or without a space between them. I will run that search after the edit.